Building a database view for an AndroidBean model can recurse without end when beans reference each other in a cycle longer than one step, for example A refers to B and B refers back to A. Only a bean that refers to its own class is caught today. The builder should stop following references at any class already being expanded on the current path, while still expanding the same class in separate branches. Many-to-many joins reached through a nested bean also need to join on that bean's actual alias, so the generated SQL is valid and aliases do not collide.

Right now `buildView` decides whether to keep recursing by comparing the referenced type against `beanDeclaringClass` alone. That happens in three places: a plain AndroidBean field, the second join branch, and the B side of a many-to-many relation. A self-reference gets one more level and then stops, as the method comment says. A cycle such as A to B to A never matches, because when B is expanded its declaring class is B, not A. Every level keeps passing `followNext` as true and the recursion only ends when the stack runs out. The comment itself admits that longer cycles are not detected.

The fix I want is to track the classes on the current recursion path. I'll keep a list field on the builder, add `beanDeclaringClass` when entering `buildView` and drop the last entry before returning. Each of the three `followNext` checks then asks whether the target class is on that path. I prefer a path over a global visited set. With a global set, a bean that holds two fields of the same type, or that reaches one class through two unrelated branches, would only be expanded the first time. Only ancestors make a cycle. Self-reference is still covered, because the current class is on the path. So a bean that refers to its own class keeps its current behaviour of one extra join without further following, and I'll reword the method comment to say this.

While reading the many-to-many branch I see a second problem. The join from the link table back to A uses A's lowercased simple name as A's alias, and the alias for B is built from A's simple name plus the field name. That only works at the top level. When A is reached as a nested bean, its table is joined under `prefix`, so the ON clause names an alias that does not exist. Two paths to the same A would also produce the same B alias. I'll use `prefix` for A's alias and `prefix + "_" + field.getName()` for B's. One caution: the old code lowercased the whole alias, and the new one lowercases nothing. `prefix` is probably already lowercase, but a field name with capitals would change the alias case. I need to check that this matches how the other aliases are built.

The path is mutable state on the builder, so one instance cannot safely build two views at the same time. It probably isn't used that way, but it's worth a look. The pop at the end of the method only stays balanced as long as nothing throws from inside `buildView` or returns early before it.

Tests should pin down several cases. Beans A and B that reference each other must produce a finite view with a bounded set of joins. A self-referencing bean must keep its current single extra join. A bean with two fields of the same type must expand both. A many-to-many relation reached from a nested bean must produce join conditions that use the nested prefix as A's alias, and distinct aliases for B.